Several callers in the UI code refer to shared theme helpers by names that the theme utilities don't provide. The default value provider, the text-style reset, the hairline border and the striped modifier each go by other names at their call sites, and the dialog backdrop looks for the scrim colour under another name. Those callers need to resolve to the existing helpers, with identical behaviour, so the screens compile and render as they do now.

Today ThemeUtilsKt exposes one shared DefaultValueProvider, defaultLambda, plus helpers like resetTextStyle, hairlineBorder and stripes. Callers probably reach these under their own names, such as emptyAction, stripeStyle, defaultBorder, adjustStyle, timeStyle, withAlpha, outlinedSurface and focusBorder. Rather than renaming call sites across the project, I want thin aliases. Each static field points at the same defaultLambda instance, not a new DefaultValueProvider(1), so identity and any state stay shared. Each method delegates straight to the helper with the same parameters, in the same order and with the same types. That follows the pattern sized already uses by forwarding to lineBoxModifier. I add no logic of my own, so the behaviour can't drift.

TextColors needs the same treatment. Its scrimColor is parsed in the static block, so the background alias has to be assigned there after the parse, not in a field initializer that would read the value too early. A test should check that the alias fields are the same object as defaultLambda, that background equals scrimColor, and that each alias method returns what its target returns for the same inputs.